The callback registry stores its handlers under types whose names say nothing about their role. The network client is typed as `View`, the canvas's drawing interface as `Display2`, and its device and input services as `Listener`. Anyone reading the registry or its callers has to guess what each handler does. The types should have names that describe their purpose, and the registry's fields and accessors should use them, with no change in behaviour.

Right now CallbackRegistry keeps static fields for an event handler typed `View`, an input handler typed `Display2` and a menu handler typed `Listener`, and each has a setter and getter, plus `getDisplay()` delegating to `getInputHandler()`. Those names are misleading. `View` is implemented by NetworkClient and carries network operations such as setSessionId, requestDownload and cancelDownload. `Listener` provides openTextBox and isTouchScreen, so it is really platform services. `Display2` is the text and primitive drawing contract that GameCanvas implements. I'm renaming them to ServerConnection, Platform and Renderer, along with related cleanups like `Slot2` becoming `Bitmap` with image/width/height fields.

For this file the work is purely a type substitution in the three fields and their accessors. The field and method names stay as they are (eventHandler, inputHandler, menuHandler, getDisplay), so callers such as DownloadScreen calling `getEventHandler().requestDownload` compile unchanged. Renaming the accessors too would widen the change, so I'm keeping it to types. Every implementer and import elsewhere (GameCanvas, NetworkClient) must switch to the new interface names at the same time. There's no runtime behaviour to test. A clean compile of the whole project is the check, plus a quick smoke run confirming that downloads and drawing still reach their handlers.